In FabOption's constructor, the styled-attributes array that reads the button's icon is held in a one-letter variable, `a`, which tells a reader nothing. It should get a descriptive name so the code reads clearly. Behaviour must not change: the icon still comes from the `src` attribute.

Right now the constructor calls obtainStyledAttributes with attrs and a single-element array holding android.R.attr.src. It keeps the result in a local named `a`, reads the drawable at index 0, recycles the array, and then sets the drawable on the mini FloatingActionButton if it is not null. The logic is fine. The only problem is that `a` gives no hint of what it holds, next to descriptive names like label and button. I'll rename it to `attributes` in all three places it is used. I won't restructure anything. Recycling stays right after the read, and the null check on icon stays as it is.

This is a pure rename inside one local scope. Nothing outside the constructor refers to it, so no callers need updating. The same kind of naming cleanup seems to be happening in neighbouring classes. No new test is needed. Existing behaviour, where a FabOption declared with android:src shows that icon and one without it keeps the default, should still hold.